The shared UI state models are named inconsistently. The same idea goes by different names from one model to the next: a label's text style, a match minute, a background colour, an icon. Some labels even call their text "label" and others "text".

We want one vocabulary across the shared UI layer, so the models read the same whatever screen they belong to. The match centre report mapper should build its items under that naming without any change in what it outputs. This makes the models easier to learn, review and render consistently on every platform.

The report mapper currently builds four kinds of items. There is a player event that gets a card icon for one of three card types, chosen by a `when` on the report type. There is a substitution item with two player names. There is a goal item, which flips `isHomeTeam` for `OWN_GOAL` and picks a goal or penalty icon. There is a plain title item. Each one fills its fields with named arguments. The labels are `LabelKMM(text = ..., textStyle = ...)`, and the other fields include `time`, `timeBackgroundColor`, `playerIcon`, `subbedPlayerName` and `iconIn`. The values come from `resources.cp`, `resources.tp` and `resources.ip` and from `matchMinuteUiMapper.mapMatchMinute(time)`.

The problem is the vocabulary, not the values. Across the shared UI code the same concept has several names. The latest-feed mapper builds `LabelKMM` with `label`/`textStyle`. The pre-match mapper uses `text`/`textStyle` and fields such as `diveder`, `items` and `consumer`. Here it is `time`, `timeBackgroundColor`, `playerIcon` and `iconIn`. I'm settling on one set of names. A label takes `text` and `style`. A report row has a `minute` label, a `timeBackground` colour and a single `icon`, and the substitution's second name becomes `subPlayerName`. "icon" alone is enough here because each item type carries only one icon.

I'm renaming at every call site rather than keeping the old names as deprecated aliases or secondary constructors. Aliases would leave both vocabularies alive, which is the very thing I'm trying to remove. Because every field here is passed by name, the compiler flags each place I miss once the model parameters change, so the rename is mechanical and checked. I'm keeping the arguments in the same order and leaving every expression on the right-hand side untouched.

I need to confirm nothing else moves. The `when` branches and their comments stay as they are, so card types without a case still get no icon and own goals still share the goal icon. The `isHomeTeam.not()` inversion for own goals stays. The substitution icon is still `matchcenterReportSubstitution`, only now it sits under `icon`. The title item keeps its background colour and only its label argument name changes. Beyond this file, every constructor of these report models has to change together with the mapper. So does any platform code that reads `time`, `playerIcon`, `iconIn`, `subbedPlayerName` or `textStyle` from them. The other mappers that build `LabelKMM` and `LabelWithIconKMM` need the same treatment, and I still need to look over the renderers on each platform.

Tests should confirm that the rename is behaviour-neutral. For each report type, the mapped item should carry the same minute text and style, the same time background (the goal variant for goals), the same player name styling and the same icon as before. `RED_CARD` and `YELLOW_CARD` should get their card icons, a penalty should get the penalty icon, and an own goal should get the goal icon with `isHomeTeam` inverted. A substitution should expose both names under the player-name style and the substitution icon. Existing tests that assert on the old property names will need updating. Their expected values should stay identical.